The touch-exploration listener sets the end icon's accessibility importance using the bare integers 2 and 1, and it reads an unused tag map first. The code is hard to read and its comment only repeats the numbers. The behaviour should stay as it is, but the code should say plainly what it does.

At present, when the dropdown exists and `RuntimeHelpers.isEditable(dropdown)` is false, the listener chooses 2 if touch exploration is enabled and 1 otherwise. It then calls `setImportantForAccessibility` on `delegate.endIconView` with that value. Just before that call it assigns `ViewTags.tags` to a local `WeakHashMap` that is never used. Those integers are Android's `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`, so I'll use the framework constants. That leaves the values unchanged and makes the intent obvious. I'll rewrite the comment to describe the effect: with touch exploration on, the end icon is left out of accessibility.

The dead `WeakHashMap` local goes away, and with it the `java.util.WeakHashMap` import; the file now needs an `android.view.View` import. Reading `ViewTags.tags` probably has no side effect, but I should check whether it triggers class initialization that anything relies on. A test should pin down that enabling touch exploration gives the end icon NO and disabling gives YES. It should also check that nothing changes when the dropdown is null or editable.